Appending an original document to a processing job still takes the old placement arguments: the IDs of the neighbouring files, a page count, duplex, and inspection flags. Callers now need to place the document by logical page and page count, with a start page, a top-of-order option and a page-wrap option. The job's append entry point should take and pass through that placement model.

Right now ProcJob.appendDocument is synchronized. It accepts beforeFileID, nextFileID, the File, numPage, isDuplex and willExam, hands all of them unchanged to mProcJobStorage.appendDocument, and then registers the returned TicketParseResults through addResourceList(results, true). Positioning by neighbouring file IDs no longer fits how documents are inserted. The new placement is a logical page for insertion, a number of pages, a start page, whether to insert at the top, and whether to wrap pages. So this method should carry those values.

The method stays a thin delegator. I keep the same shape of int, int, File, int, boolean, boolean and only rename and redocument the parameters, so the storage call receives inLogicalPage, inNPage, document, inStartPage, isTopOrder and isWrapPage in that order. Because the Java signature is type-identical, the compiler will not flag callers that still pass file IDs or duplex flags. I need to check every caller, plus the storage appendDocument and its javadoc, to confirm they use the new meaning. A test should confirm the arguments reach storage in order and that the results are still added to the resource list.